The virus-scan decision method in ProxyInboundVirusScan casts every traced return value to Boolean, although the tracing call's result can already serve as the boolean. These casts add noise and probably trigger redundant-cast warnings. Please remove them without changing what the method returns or what it traces.

The method switches on the scan mode. For USE_GLOBAL it reads isVirusScanGlobalActive(). For DISABLED and for the default branch it yields false, and for ENABLED it yields true. In each branch, when TRACE.beLogged(Severity.PATH) holds, it returns TRACE.exiting(SIGNATURE, value) cast to Boolean. Otherwise it returns the plain value. I'm dropping the casts on the premise that exiting gives back a type the ternary can unbox to boolean, probably through a generic return inferred from its argument. I still need to check that signature. If exiting returns Object, removing the cast would not compile.

I'm not rewriting each branch to call exiting first and return the local afterwards, although that would read more clearly. It would also change nothing in behaviour, so the smallest edit is enough. The trace condition, the branch values and the default fallback to false all stay exactly as they are. A test should check that each mode returns the same boolean with PATH tracing on and with it off, and that USE_GLOBAL follows the global setting.